The special-topic screen misbehaves around its pull-to-refresh list. Tapping the header row at the top of the list should do nothing, but it is not guarded against and probably tries to open an article for a row that has none. Pulling to refresh and then scrolling before the first page of articles has arrived should also be harmless, and the page should still land with its ten items. Both cases need fixing and pinning down by tests, since the list is how readers get into every article of a topic.

The list on SpecialActivity is a KJListView with a header row and a footer row around the articles, which is why the existing test compares getCount() minus 2 with the article count. The click handler maps a list position to an article and starts NewsDetailActivity, or SpecialActivity for a nested topic. Position 0 is the header, so the handler probably shifts it to an index before the first article, which either fails or picks the wrong entry. The fix belongs in the handler: a position outside the article range, the header and likely the footer too, should simply return without starting anything. A range check is clearer than catching an exception after the fact.

The second case is timing. After startPullRefresh the header is in its refreshing state while the list is still empty, and scrolling at that moment probably reaches code in the list's scroll handling or the activity that assumes data or a header layout that isn't there yet. I still need to check exactly where it breaks. The same pull-without-data path matters in TodayFragment, where a pull before any column has loaded should only close the header, so the guards should be consistent in both places and not patched into one screen alone.

In SpecialActivityTest I'll add a click at position 0 before the existing click at position 2 and assert that getNextStartedActivity is null, so the later assertions still see only the intent they expect. A new test opens the screen with a topic whose first page holds 10 items, measures and lays the list out at 320 by 200 so scrolling has real geometry, starts a pull, scrolls by 150, and then idles until getCount() minus 2 equals 10. It passes only if nothing throws along the way and the page still arrives.